The create-work-place screen's view model no longer lines up with the shared applications API and the LiveData helpers the other application view models use. It still calls the old certificate-from-job endpoint with its old parameter names, and it updates state through the unclear `p(...)` shortcut. Please bring it in line with the other create-application screens. Submitting a work-place application should still send the barcode and trimmed comment under the "SL_createCertificateFromJob" context. It should also still show the same progress, message, success and confirm-dialog behaviour.

Right now `buildCreateRequest` calls `applicationsApi.createCertificateFromJob` with the user id (it throws a 401 HTTP exception when the id is null), `method = "SL_createCertificateFromJob"` and `req = ApplicationReq(CreateWorkPlaceParams(barcode, comment.trim()))`. The 2-NDFL and employment-history view models are moving to a single `createApplication` call with `onecContext` and `request`, and each of them uses `.ignoreElement()` on the result. That call probably returns a Single, and those chains want a Completable. The work-place request should follow the same shape so the surrounding chain still works as a Completable. I keep the context string, the userId guard and the trimming unchanged, so the request payload is the same.

The other half is the state updates. `showProgress`, `hideProgress`, `onSubmitSuccess` and `showConfirmDialog` all use `.p(...)`, which is unclear. ApplicationDetailsViewModel is switching the same calls to `setValue`, so I do the same here. The `setValue` calls need a main-thread check: the surrounding subscription probably observes on the main thread, but I still need to look at whether any path reaches these methods from a background thread. After that, `p` may have no callers left, and other files need a look too. A test should pin down three things. The API receives "SL_createCertificateFromJob" and the trimmed comment. The loading state goes true and then false. A successful submit emits the sent message and the success event even when the list refresh returns 0.